When a super connect fails to send, the member has still lost it. The stored count is spent as soon as the send is attempted and is never handed back. The call-to-action flows need a way to return that connect so the member's remaining allowance stays correct.

Right now SuperConnectCountRepository only moves one way. decrementCount lowers REMAINING, floored at zero, and raises CONNECT_COUNT, and nothing undoes that. The call-to-action flows reach super-connect counts through a ctaports.AlneLixCountRepository port. I want the repository to implement a superconnectcount-side interface that extends that port. Then CallToActionModule can hand the same instance straight through as the port. ProfileLoaderFactory no longer has to act as a Dagger factory for it, and I also don't need a separate adapter class.

The new increment is the mirror of decrementCount. It adds one to REMAINING and lowers CONNECT_COUNT, floored at zero so a stray call cannot take it negative. I am not capping REMAINING at the stored maximum. That is worth a second look, though the next load from the server resets the counts anyway. A test should check that a decrement followed by an increment restores both stored values. It should also check that increment with CONNECT_COUNT at zero leaves that count at zero.